On the preferential activity list screen, pulling the list down does nothing useful. No new event list is fetched, and the refreshing indicator never goes away. Users expect a pull-down to reload the activities and then settle back, whether the request succeeds, returns an error description, or fails on the network.

Right now `lv` in PreferentialActivityActivity gets an adapter and an item click listener, but no refresh listener. A pull gesture puts the list into its refreshing state, and nothing ever calls `eventList()` or takes it out of that state. The request callbacks already dismiss the dialog and show toasts, but they never tell the list the refresh is done. So I register a `PullToRefreshBase.OnRefreshListener<ListView>` that calls `eventList()`, which needs the `ListView` import. Then I call `lv.onRefreshComplete()` in both `onSuccess` and `onFailure`.

In `onSuccess` I put the call after the success/error branch, so the non-200 path that toasts `getDescription()` also ends the refresh. This screen has no login gate, so unlike the record screens there is no branch where the request is skipped and the indicator has to be stopped by hand. I use the single `OnRefreshListener` rather than `OnRefreshListener2`, so both pull directions simply reload, the same as the long-rent list. A test should simulate a pull and wait until `isRefreshing()` turns false. It should do this both when the request succeeds and when it fails.